The gallery code builds log tags through a separate `app.collection.LogTags` helper, even though `app.collection.TaskUtils` also provides a `galleryTag` function for the same purpose. Callers should use that one shared helper instead of two, so this dialog fragment's warning log uses it as well.

In `onCreateDialog`, when the single media set in `mediaSetKeys` cannot be resolved, this fragment logs a priority-5 message through `Log.println`. The tag comes from `LogTags.galleryTag("MediaSetsDeletionConfirmationDialogFragment")`. After logging, it falls back to the plural message with a count of 1. I am consolidating tag building onto `TaskUtils.galleryTag`. The sibling fragments, `MediaSetsDeletionProgressDialogFragment` and `MediaSetRenamingProgressDialogFragment`, move the same way, so `LogTags` can probably be retired once every caller is updated. That still needs a project-wide search.

Here the change is a swap of the import and a one-line replacement at the call site, with the same string argument. The message text, the priority and the null guard do not change, and neither does the plural fallback. What I need to confirm is that `TaskUtils.galleryTag` produces the same tag as `LogTags.galleryTag`, so log filtering keeps working. A test could pin down that the tag for a fixed name is unchanged and that the fallback message is still shown.